The accessor GlobalApplication.getList() is poorly named. It returns a map of pending wrong-note edits keyed by note id, not a list, and it sits next to similarly named upload maps. Rename it, and its field, so callers and readers can tell what it holds.

Today GlobalApplication keeps a static ConcurrentHashMap<String, UpdatePendingBean> named list, exposed through getList(). The detail activity puts an edit into it when there is no network. NetworkChangeReceiver walks its keys on a Wi-Fi broadcast and removes each entry only on success. The name hides both that it is a map and what it is for, and it sits beside listOfUploadString and listOfUploadFile. I'm renaming the field to updatePendingMap and the getter to getUpdatePendingMap(). I'm not adding an alias, because keeping getList() would leave the confusing name in use.

The behaviour stays the same; this is purely a rename. Every caller has to move together: WrongNoteDetailActivity_new (its class Javadoc mentions the getter too), NetworkChangeReceiver, and the tests in WrongNoteDetailTest and this reminder/queue test. The existing tests already pin the behaviour, checking that a queued edit goes out on CONNECTIVITY_ACTION and that the map ends up empty. They only need to call the new name.